The ChargesData model, like the other API response models, uses PascalCase property names such as Amount and DealerDebitAmount. These break Kotlin naming conventions and read badly at call sites. The properties should follow camelCase while still parsing the server's existing JSON keys unchanged.

Right now ChargesData's properties are named Amount, Incentive, Surcharge, DealerDebitAmount and DealerCreditAmount, exactly matching the JSON keys. Gson probably maps them by field name, so a plain rename would silently break deserialization: every field would fall back to its "0" default, or come out null, depending on how Gson builds the object. I'll rename each property to camelCase and pin the wire name with @SerializedName. That keeps the server contract intact without touching the API. I'm not using a global FieldNamingPolicy such as UPPER_CAMEL_CASE because it would affect every model, including ones whose keys don't follow that pattern, like Report's "TDS".

Every Kotlin caller that reads chargesData.Amount and the others has to switch to the new names, and those usages still need a look. The same goes for the sibling models getting the same treatment. The class is Serializable, so any instance serialized with the old field names could probably not be read back after the rename. A test should parse a JSON sample with the PascalCase keys and check that each camelCase property holds the value from the payload.